The message classes in app.proto, Bounds among them, are written against a set of types and methods whose names are unclear: they extend O1.q_2, parse through O1.e, write through O1.f_2, and dispatch every operation through a method b that takes a bare integer index. Hardly anyone can read or maintain them, and they do not line up with the protobuf lite runtime that the rest of the code expects. I want each message expressed in the standard protobuf lite API, with the same wire format, merge rules and caching behaviour as today.

Today Bounds extends O1.q_2 and routes everything through b(Object, int, Object). The index passes through n.f_2.b and lands on cases 0 to 7. From the bodies and comments I can tell which is which: 0 returns the default instance, 1 merges through a visitor, 2 parses a stream, 3 is the make-immutable hook, 4 creates a new instance, 5 creates a builder, 6 is the initialization check, and 7 lazily creates the parser. Size comes from d(), caching in the field c, and writing goes through o(O1.f_2). The field numbers and tags are plain in the code: tag 10 is the offset and tag 18 is the limit. The methods that do the work are not: input.i(), input.d(...), visitor.f, builder.e, builder.c, O1.f_2.M and U.

The need is readability and a clean fit with the protobuf lite runtime. Each opaque call matches a standard one. i() is readTag, d(parser, registry) is readMessage, k() is skipField, and M and U are computeMessageSize and writeMessage. On messages, k() is toBuilder and c() is getParserForType; on builders, e and c are mergeFrom and buildPartial. O1.t_2 is the protocol-buffer parse exception. I want the dispatch to switch on the runtime's MethodToInvoke enum rather than an integer. Keeping the integer with better comments would still leave the mapping hidden in n.f_2.b, and a misnumbered case would be silent. An enum makes every case name itself and lets the compiler check it.

Behaviour has to stay identical. In the parse loop, a repeated offset or limit still merges into the existing value: take a builder from the current message, read the new one, merge it in, and build partial. Unknown tags are still skipped, and a false return from skipField still ends the loop. Parse exceptions are still wrapped in RuntimeException, and a plain IOException is first wrapped in the parse exception type, as now. The parser is still created once, under the class lock, into the volatile field. Size caching keeps its -1 sentinel and its stated quirk: a cached size is not recomputed after a field changes. I am not fixing that here. The redundant null-to-default fallbacks inside the already null-guarded branches of getSerializedSize and writeTo can stay, since they change nothing.

One detail I have to watch appears in the sibling classes rather than in Bounds. The old integer visitor call g takes (this value, other value, has, otherHas), while visitInt takes (has, this value, otherHas, other value). Header and Request have to reorder the arguments, not just rename the method. Request and Item also move their byte-string fields from O1.d_2 with its l member to ByteString.EMPTY. They keep presence by identity comparison against that shared empty value, as the field comment says. The generic visitMessage also removes the casts on the offset and limit.

Other things have to move together. Header, Request, Item and probably Offset, Limit, Coordinate and Details need the same treatment. BoundsBuilder, OffsetBuilder and LimitBuilder must extend the runtime builder type so that toBuilder returns them without a cast. Callers that invoke d(), o(), b() or g() directly probably need a look too, because those names go away.

A test should pin down the wire bytes. A Bounds with only an offset should serialize under tag 10, and one with only a limit under tag 18. With neither set, the size should be zero and nothing should be written. Parsing two offset occurrences should give the merged value, and an unknown field should be skipped without error. A round trip through the parser should reproduce equal bytes, and the parser should come back as the same instance across calls. For Header and Request, a merge should check that a non-zero scalar on either side wins as before, which catches any mistake in the visitor argument order.